The shared preferences base class has unreadable member names. It lives under the p.a.a.b package as g_2, the SharedPreferences field is a_4, the context field is c, and the typed getters are overloads all named a. This makes AppPreferences and every caller and test hard to read. The base type and its members should have descriptive names, and nothing should change in behaviour.

AppPreferences extends p.a.a.b.g_2 and reaches its storage through a field named a_4. Reads go through overloaded methods all called a, for a String default, an int default, and a resource id with a boolean default. The only thing that tells them apart is the argument types, so a call like a("user_name", "") says nothing about what it returns. I'm renaming the base to BasePreferences in app.manager, a_4 to preferences, c to context, and the a overloads to getString, getInt and getBoolean. The array-taking a becomes getPreferences. This is a pure rename, so every reference has to move in one step or the build breaks. Besides AppPreferences, that covers TorneDorFragment, ContactUsDialog, and the tests that read through these members directly.

In this settings test, only the three uses of a_4 on AppPreferences.create() change to preferences. The assertions stay the same: the invalid email is not stored, me@example.com is stored under pref_key_user_email_address, and after reset both stores are empty. These tests passing unchanged is what shows the rename kept behaviour. Other files may still refer to the old names, and I need to search the project for them.